When a passenger leaves a text note before booking a charter from the nearby-bus screen, the note never reaches the submitted order, whose remark is always empty. The typed note should be sent as the order's remark so the driver sees it.

In NearLyBusActivity, the order request is built with an empty string in the remark slot, the second of the two string arguments after the role value 4, just before the 0f voice-duration value. Whatever the user typed on the message screen is held in mMessage but never used there. The fix is to pass mMessage in that slot. mMessage has no initial value today, so a user who never opens the message screen would send null. Initializing it to "", as mAudioPath and mOrderId already are, keeps the "no message" case identical to today's empty remark. Whether the message screen can return a null resultData probably needs a look.

SpecialBusActivity has the same gap and also needs its remark slot corrected. CommutingBusActivity has to forward the text to its confirm screen, which then has to send it. A test should book a charter with a note and assert the order's Remark equals it. Another should check that booking without a note still yields an empty Remark.